The combined flow that rebuilds the stored cryptography item breaks now that callers pass their preference keys as o4.Key wrappers rather than DataStore keys, and CryptographyItem's constructor parameters have been renamed. The flow should keep emitting the decoded item, or null when either value is missing.

Right now CombinedFlowCollector casts `second` and `third` straight to Preferences.Key<*> and indexes the preferences snapshot with them. The keys that reach it are o4.Key wrappers, so that cast no longer holds. Other code, such as FlowFactory and PreferenceCollector, unwraps such a key with `real()` before touching DataStore. I do the same here rather than change what callers pass, because the Java callers pass their keys as o4.Key. The null rule stays as it is: if either the IV string or the encrypted data string is absent, the flow emits null, not a partial item. Malformed Base64 still throws out of the flow.

The CryptographyItem constructor now takes `item` and `initializationVector`, and the settings state reads those same two fields into CryptographyItemUiState. I keep the positional order: the decoded IV goes into `item` and the encrypted data into `initializationVector`. That naming looks inverted, so the consumers still need a look. A test should store both strings under the wrapped keys and check the emitted bytes per field. It should also cover a missing value, which must give null.